Picking a result in the search screen does very little. A channel only moves the live category selection before the screen closes. A movie or series does nothing useful at all. Users expect a chosen channel to start playing on the live screen, and a chosen movie or series to open its info page. Without that, search is close to useless.

Today, when a search result is chosen, SearchActivity puts "is_changed" on the result intent. If the result is an EPGChannel, it walks config.getLiveCategories() to find the entry whose id matches the channel's category_id and calls setLiveCategoryPos with that index. Then it sets RESULT_OK and finishes. Nothing opens the channel, and MovieModel and SeriesModel results fall straight through.

I'll start the destination screen directly from here rather than rely on whoever receives the result, since the caller can't tell what kind of item was picked. A channel goes to LiveActivity on TV (via ModelsProvider.isTv) or LiveMobileActivity otherwise, with the stream_id. A movie goes to MovieInfoActivity with stream_id and name, and a series goes to SeriesInfoActivity with series_id and name. The existing setResult and finish stay as they are.

The category lookup switches to config.getCategories(), the same list that HideCategoriesFragment2 now indexes. That way the stored position should line up with what the live screen shows, though the index offset is probably worth a check.

Tests should pin down which activity is started for each result type and its extras. They should also cover the TV and mobile choice and the stored live category position for a channel in a known category.